Null checks in CapturePreferences.savePinnedDestination go through a helper called Intrinsics.g, whose name says nothing about what it does. Call sites across the codebase should use the descriptively named Intrinsics null-check entry points, so readers can see at a glance that these are parameter null checks.

Today savePinnedDestination guards workspaceId, destinationId and title with Intrinsics.g before writing the id and title in one SharedPreferences edit committed with apply(). The guard is meant to reject a null argument and report its name. But g is an unclear name, and the same terse helpers (g, c, f) appear throughout sibling classes such as CaptureViewModel2, WorkspaceIdBody and RecentlyOpenedStore. I'm switching every site to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm not introducing a local wrapper, because the standard names already say what each call does.

In this method only the three calls change. The parameter-name strings, the key built from pinnedDestinationKey, the title key prefix and the apply() write stay as they are. I still need to look at this file's import: if it imports mf.Intrinsics, it must point at kotlin.jvm.internal.Intrinsics, as the other files do. A test should pin down that a null workspaceId, destinationId or title throws and names that parameter, and that valid input still stores both keys.